Once an interstitial or rewarded ad fails to load, the manager keeps the failed ad for that ID. Later show requests never trigger a fresh load, and the game gets no new failure callback. A failed ad should be dropped, so that the next show loads again and reports the result to Unity.

Right now the onInterstitialLoadFailed and onVideoAdFailed callbacks only log and fire the Unity and Cocos fail callbacks. The entry in interstialMap or rewardMap stays. The show paths probably look up the stored object and load only when none is there, so a dead ad blocks any retry. The reward side has a second problem. rewardMap is filled only when it has no entry for that ID, so the first AdUnionVideo per ID is kept. The onLoad path then calls rewardMap.get(rewardId).show(), which may show an older object than the one that just loaded.

I will remove the map entry in both fail callbacks, and I will make every reward load replace the stored video. Unconditional replacement is simpler than keeping "first wins" and patching around stale objects. It also makes the show-after-load comment accurate. The test pins the retry: after the first round of failures, calling showInterstial and showReward again must log a second loadInterstialFail and loadRewardFail with the same arguments, in order.